The subscription delivery-slot adapter and its click listener are called SlotAdapter2 and SlotClickListener2. These numbered names say nothing about their purpose, and they are easy to confuse with the ordinary slot classes. Rename both so the names show they belong to subscription delivery slots, with no change in behaviour.

In DeliverySlotsAdapter, each day that has slots builds a new SlotAdapter2 on every bind. It passes the context, the day's slots, the day item and selectedStores, and sets that adapter on holder.slotsList. The adapter creates a SlotClickListener2 for each row. The listener toggles the tapped slot in the shared selectedSlots list, which is the caller's instance and not a copy. None of this logic is wrong. The only problem is the "2" suffix, which does not say these classes handle SubscriptionSlot and SubscriptionDeliverySlot data.

I'll rename the types to SubscriptionSlotAdapter and SubscriptionSlotClickListener. I'll also move their files so the file names match the public classes, and update the constructor, field types and comments that mention the old names. In this file that means the instantiation and the comment above it. Constructor arguments and the shared-list behaviour stay the same. Other references to the old names still need a project-wide search. A build plus a quick check that tapping a slot still shows "Selected" is enough.